The rectangle type used across the UI code is named PooledRect, but most code uses it as an ordinary rectangle: theme bounds, clip areas, widget bounds. The name misleads readers about its purpose. The type should carry a plain, descriptive rectangle name everywhere, with identical behaviour.

Theme.getRect reads a theme node's divider attribute and splits it on commas. Unless there are exactly four parts it returns null. Otherwise it builds a rect from the third and fourth values as width and height, then calls moveTo with the first two. Callers such as PlaybackControls, SlideTransition and LoadingScreen keep the result as their own bounds. Only some code uses obtainEmpty and recycle. So the pooling in the name describes one optional way of allocating, not what the type is. Renaming the class to Rectangle, and its companion RectRegion to RectList, fixes the naming at its root. The alternative, adding a second wrapper type, would leave two names for one concept.

The rename has to reach every declaration, field, parameter, array and static call such as obtainEmpty across the project. Here that means the return type, the local variable's type and the constructor call in getRect. The parsing and null handling stay exactly the same. A test should check that a four-part divider gives the same position and size as before, and that malformed input still returns null.